Children's card product fees (totalFee and serviceFee, in cents) are held as 32-bit ints, while the new product list and payment submission treat amounts as longs. Fee fields should carry long values so prices and payment amounts stay consistent and don't overflow.

ChildrenCardProduct stores totalFee and serviceFee as int, and its getters and setters use int too. The new product-list adapter adds serviceFee and totalFee and passes the sum to MoneyFormatter. The new submit presenter takes totalFee and payFee as long cents. Keeping the bean at int means mixed widths at every call site and a sum that is computed in int. Widening the fields, getters and setters to long lines the bean up with the rest of the flow. That is simpler than adding casts at each consumer.

The bean is probably deserialized from JSON. A numeric fee field should still map to long without trouble, but the HTTP layer's converter needs a look to confirm. Any existing Java or Kotlin caller that assigns getTotalFee() or getServiceFee() to an int will stop compiling, so I need to search for those callers. A test should check that large fee values survive deserialization and that the adapter shows the correct sum.